The settings screen test never exercises the acceleration slider on a car's settings card. I want coverage that dragging it lands on the right one of its three positions and that the car's stored acceleration setting follows. That way a broken mapping or save fails the test.

The test already opens the card by clicking top_layout, waits, drags fx_seek_control all the way, and then works the bass EQ bar. Nothing touches acc_seek_control, so the listener that turns a slider position into an acceleration value is not checked. The acceleration bar has three ticks, so a raw position has to snap to one of CarSettings' levels, and that snapping is the part worth pinning down. I'd rather drive it through the real view with the existing drag helper than call the mapping directly, so that the listener and the save to the row are both covered.

I'll drag to 0.8 and expect CAR_SETTINGS_HIGH from row(moved).getAccControl(), then drag to 0.3 and expect CAR_SETTINGS_NORMAL. I compare with a zero delta because these should be exact constants. Going high and then back down shows the value really updates rather than staying put. The 0.3 position probably snaps to the middle tick, so it also checks that rounding doesn't fall to the lowest level.